The EMV decode use case refers to its JSON and reactive types through unclear names such as s_2 and f_2, and reads values through single-letter accessors like a(...) and h(). That makes the note-building logic for additional fields hard to follow and risky to change. I want this class, and the tasks around it that share the same base request, written against the real Gson and RxJava types, with behaviour unchanged. Outlets built from the same response should look exactly as they do now, including the "~"-joined note.

Today createObservable returns an f_2<Outlet> and maps the decode response with a j.e.n.f_2 passed to .e(...). appendAdditionalFields walks an ArrayList<s_2>, takes the first key from field.a.keySet(), and reads the value with field.a(key).h(). Going by how they are used, these are probably an Observable, a mapping Function, and a JSON object whose accessor returns a string. But nothing in the names says so, and that is the whole problem. I will use io.reactivex.Observable, a .map with io.reactivex.functions.Function, and com.google.gson.JsonObject with keySet(), get(...) and getAsString(). Keeping the current names and adding comments would leave every caller just as unclear, so I am not doing that.

The logic itself should not move. A null or empty list returns early. A null note starts as "". Only the first key of each field is read, and each value is appended as "~" plus the value. The iterator null check stays as it is. One thing still needs a look: whether getAsString behaves like h() when a value is not a primitive, because that decides whether odd payloads still fail in the same way.

This cannot compile alone. DecodeWalletAddressResponse.getAdditionalFields must return ArrayList<JsonObject>, PaymentApi.decodeWalletAddress must return an Observable, and BaseRequest's createObservable signature must change too. That last change pulls in the sibling tasks: NetworkNameLoader, DocumentUploadTask, WalletAddressLoader and TfaSubmitTask. Tests should pin down that values A and B give "~A~B", that bank code 123 gives "QR-123~A~B", that an empty list leaves the note untouched, and that extra keys in a field are ignored.